The share-app dialog task counts how often the share dialog has been shown, but the counter on the settings object is called `retryCount`. That name suggests retry logic and misleads anyone reading or changing this code. It should be named for what it counts, with the dialog's behaviour unchanged.

Today, when the `key_count_dialog_share` preference is below 2, the task increments `SettingsManager.retryCount` and writes that in-memory value back under the same key. It does not write the preference it just read. Nothing about this counter has to do with retries; it only tracks share-dialog showings. I'm renaming the field to `shareDialogCount` in `SettingsManager`. I'm updating this task's increment, its `putValue` call and its explanatory comment to match. I'm not moving the counter into some generic counters map or reusing another field, because a plain rename keeps the behaviour identical and the change small.

Other code probably reads or writes `retryCount` too, so I need a project-wide search to update every use. The value is written under the string key, so stored data is unaffected. The field still starts at 0 and is not seeded from the preference. Whether that is right deserves its own look, separate from this rename. A test should confirm that the preference is incremented while below 2 and left alone once it reaches 2.